The basket's sign-in flag is named isLoggedIn, but it holds the opposite: it is true while no auth cookie is stored. Anyone reading or using it gets the meaning backwards. It should mean what its name says, and the basket's sign-in gate should behave exactly as it does today.

Right now BasketLoginSession.onResume sets isLoggedIn to true when the stored "com.torlanix.cookie.auth" string is null. It only runs a waiting callback when isLoggedIn is false, which means a cookie is present. BasketToggleClickListener.onClick asks for a sign-in when the flag is true. The class comment has to explain this reversed meaning, so the name is actively misleading. I'd rather flip the stored value so it reads "signed in" than rename the field to something like needsLogin. The field name and the comment then agree, and the explanatory paragraph can shrink.

Flipping the value means every reader has to flip too. In onResume the pending-callback check becomes "pending and logged in", and in onClick the listener calls requireLogin when the flag is not set. Other places probably read loginSession.isLoggedIn as well, and each one still needs a look for the same inversion. A test should cover two cases. With no cookie, a click opens the login flow and the callback does not run. With a cookie stored, resume runs the pending callback exactly once and clears it.